Several source comments describe components as "the first-commit" one, for example the first-commit cooldownCheckCoroutine, answer comment box, AnswerCommentCoroutine and SubmitHandler. The qualifier tells a reader nothing about what the component does. It also suggests some history that readers cannot check. It should be dropped from the header and inline comments of the discussion detail screen, and likewise wherever else it appears, such as the share card file. The comments should then name each component plainly and keep their descriptions as they are.

In the discussion detail screen, the header comment says the answer comment box and AnswerCommentCoroutine are "the first-commit" ones. It says 提交回答 answers "through the first-commit" cooldownCheckCoroutine. The inline note above the 编辑回答 block says 保存修改 goes "through the first-commit SubmitHandler". The code runs the same with or without that wording. The trouble is only in the prose: the phrase points to a history the reader can't see. It hints at more than one version of these components when a single one is meant. Someone grepping for a second SubmitHandler or a later AnswerCommentCoroutine would search for nothing.

The fix is to delete the qualifier where it stands and leave the rest of each sentence alone. I'll write "the cooldownCheckCoroutine", "the answer comment box", "the AnswerCommentCoroutine" and "the SubmitHandler". I won't rewrite the descriptions as well, because what they say about MiscUtils.sendAnswer, the cooldown refusal, CachedPageLoader kind 2 and the PUT under the answer's id should stay as it is. In the header, the deletion leaves "answers through the" hanging at the end of a line. That is fine, and I won't rewrap the whole paragraph.

Other files use the same phrase, and the share card file's header and its LinkSummaryUpdater note need the same edit. A project-wide search for "first-commit" should turn up every one. I'll check each hit before editing, in case the phrase is ever meaningful there. Only comments change, so there is nothing for a test to check. A build is enough to confirm no code line was touched by accident.